Every call that opens a file for reading and writing passes the bare number 3 as the access mode. A reader has to know the file API by heart to see what that means. The download manager, file browser and file store should all name the standard read/write mode instead, with the behaviour left exactly as it is.

Right now FileStore.openFile is called with a literal 3 wherever a file or folder is opened. In the download manager that happens when a download starts, when a finished task is saved, and when a file is reopened under its new name after a rename. The file browser and FileStore's free-name search in resolveFileName do the same. The 3 stands for the read/write access mode of the Connector API, and nothing at the call site says so. I will replace each literal with Connector.READ_WRITE and import javax.microedition.io.Connector into each of the three classes. A private constant in FileStore would also work, but the platform already names this value, so a second name for the same mode is unnecessary.

The numeric value does not change, so no behaviour changes. The root listing call that passes -1 is a sentinel rather than an access mode, so I leave it alone. Any remaining calls that still pass a bare 3 are worth a search. A test only needs to confirm that downloads, copy, rename, delete and the name-suffix search work as they did before.